The sky chart's compass content is hard to read and review. Its theme field and most of the drawing, text, image and colour calls go through short, meaningless identifiers. Examples are a theme type called `gv` with colour fields `s` and `q`, text drawn through `ag2.b`, sizes built with `pd2.f`, and a font weight `aj0.f`. Nobody can tell which colour role, shape, weight or content scale is meant without tracing each one. I want the component to use descriptive names for these, matching the neighbouring screens that use the same types. The chart should look and behave exactly as it does today.

Right now `CompassContent` holds its colour scheme as a `gv` and reads colours through bare letters. The compass ring and the N/S/E/W letters use `theme.s`, the ring at 0.45 alpha through `vt.c`. The satellite labels use `theme.q`. The canvas is emitted through `xs0.c`, and the marker borders come from `SkyChartKt.j`, which returns a `wl` whose `a` and `b` fields feed `PaddingKt.border` with an `ot1.a` shape. Icons go through `s20.b` and `d30.P` with `e10.a`, and all text goes through `ag2.b`, the letters and labels with `pd2.f` sizes and the letters and title with `aj0.f` weight. None of these names says what it is. The comments already describe radii, dot sizes and composer ordering, so the names are what make the code hard to follow.

The other screens that share these types give me the mapping. In the tab lambda, the scheme read from the colour local has `q` feeding the unselected end of a lerp toward `a`, and `s` used for unselected icon and text colours. So `q` is `onSurface` and `s` is `onSurfaceVariant`. The signal screen's doc ties `aj0.e` to semi-bold, which makes `aj0.f` the bold weight. `SkyChartKt.j` builds a border stroke from a width and a `SolidColor`, so `wl.a` is the width and `wl.b` the brush. I'll rename `j` to `BorderStroke` and use `border.width` and `border.brush`. The rest follow from their use: `wq1.e` builds a colour from an ARGB long, `vt.c` applies alpha, `wq1.s` clips, `ot1.a` is the circle shape, `e10.a` is the crop scale, and `pd2.f` makes sp units.

I'm keeping this a pure rename rather than restructuring the composable. The code itself warns that call order matters. The non-short-circuit `|` chains must evaluate every `changed` call. The group opened with `startReplaceGroup(-1984318157)` is closed after the loop. The label pass must mirror the icon pass's skip rule and position math. Moving or merging any of that risks slot misalignment, so argument lists, the `changed` masks such as 1597446 and 262056, group keys and literals stay exactly as they are. Some receivers like `t51`, `s20`, `d30`, `e10` and `xs0` keep their class names for now. I'm renaming only the members this file calls, plus the types it declares.

The renames have to land together across files. `SkyChartKt.SkyChart` takes the theme and assigns it to `chart.theme`, so its parameter becomes `MaterialColorScheme` in step with the field. Every other caller of the old `j` helper or the old type names needs the same update. I still need to search the project for any remaining uses. The parameter order of the border helper is (color, width) while the constructor takes (width, brush). I'll keep that order so no call site silently swaps arguments.

I have to be careful with the two same-typed colour fields. Mapping `s` and `q` the wrong way round would still compile and would quietly swap the ring or letter colour with the satellite label colour. I'll check each use against the tab screen's mapping rather than guessing. The title text in the non-zero variant also switches its weight argument to `FontWeight.BOLD`. That must be the same constant as `aj0.f`, not the semi-bold one.

A test should pin down that nothing visible moves. A screenshot of the sky chart with a mix of used and unused satellites, iconed and dot-only constellations and labelled markers should match the current rendering. It should cover ring alpha, border width 1.5, circle clipping, crop scaling, 11sp bold direction letters and 9sp labels. A small unit check that `satelliteColor` still returns the same two ARGB values, and that the border helper yields width 1.5 with the given colour, guards the renamed helpers.